The weather list rows and dialogs still call helpers through old access points: WeatherResources.utils, ChargingUtils.companion, getWeatherIcon and formatDecimal. Those no longer match the shared helper classes. The hourly weather row, like its siblings, should resolve the weather icon through the current WeatherResources companion API so the screens build and show icons consistently.

HourlyWeatherViewHolder binds an hourly entry. It shows a max/min temperature rounded to whole degrees with "℃". It sets the icon by passing the id and icon code of the first weather entry to WeatherResources.utils.getWeatherIcon. The helper classes are being reshaped, so this call has to move to the companion object. It becomes WeatherResources.Companion.getWeatherIconDrawable, which is also what DayWeatherViewHolder will use. I keep the arguments and the binding order as they are, so only the lookup point changes.

The existing get(0) on the weather list still throws when the list is empty. The comment already says so, and I am not changing that behaviour here. The other callers need the same treatment: the day holder, HourlyWeatherDialog's wind and rain/snow formatting, and DepartureArrivalDialog's notification helpers. A test should bind an hourly item with one weather entry and check that the drawable comes from getWeatherIconDrawable for that id and icon, and that the temperature text format is unchanged.